The StateManager accessor names are confusing and inconsistent. Some are property-style, some are getters, and several say "token", "login type" or "program identifier" where they mean session id, session type or app state key. Callers across the app should use one clear, consistently named API, so the code reads accurately and stays maintainable.

In this activity, both the LoginSuccessfulEvent handler and the "flow_handshake_success" branch of the flow navigation handler mark the session guard as enabled. They do it by assigning StateManager.isSessionGuardEnabled as a Kotlin property. StateManager is being reworked to expose explicit setter and getter functions with clearer names. Programs get getProgramId(), session tokens become getSessionId()/setSessionId(), biometric and login-type setters become setBiometricAuth and setSessionType, and the program identifier becomes getAppStateKey(). So the property assignment here has to become setSessionGuardEnabled(true), or it probably stops compiling.

The behaviour should not change. Both paths still set the flag to true before openDeeplinkOrFinish() runs or the success snackbar shows. I'm only renaming, not moving any logic. A simpler-looking alternative would be to keep property aliases, but that preserves the mixed naming this effort is trying to remove. The rest of the project still needs a sweep for remaining uses of the old names, including Java callers. A test should confirm the guard flag reads true after a login-success event and after the handshake-success flow.